The presenter for the borrow detail screen, and many other presenters in the app, set up their thread switching with scheduler references whose names are unclear, such as `io.reactivex.f.a_2.b()` and `a_2.a()`. No one reading the code can tell which threads are meant. Some presenters also mix these with the normal RxAndroid main-thread scheduler. I want every request to visibly run its network work off the main thread and deliver results on the main thread, using names any RxJava developer recognises. Callbacks, view notifications and error handling should stay exactly as they are.

Each method in BorrowDetailPresenter follows the same pattern. It calls a DataManager endpoint, then calls `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(a_2.a())`, where `a_2` comes from the import `io.reactivex.a.b.a_2`. It then subscribes with a success lambda that forwards `response.getData()` or a no-data callback to `mView`, plus an ApiConsumer whose `showMsg` reports the error. Eight methods do this: `searchMapRegionBorrow`, `getBorrowDetail`, the cooperation page call, `changeCollection`, `getLeaveMessageList`, `addWordMessage`, `closeMessage` and `refresh`. The names of the two scheduler references say nothing about their purpose. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. I still need to check that against the classes they resolve to before swapping anything.

That check matters most for the `subscribeOn` side. If `f.a_2.b()` is the IO pool, then `Schedulers.io()` is a faithful replacement. If it turns out to be the computation scheduler, moving to io would change how these calls are pooled. For blocking network calls io is the right choice anyway, but I want to know which one I am replacing. RegistPwdPresenter and ResetPwdPresenter already pair `f.a_2.b()` with `AndroidSchedulers.mainThread()`. That strongly suggests `a_2.a()` is the main-thread scheduler and the codebase is simply inconsistent about which name it uses.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and dropping the `a_2` import. The other obvious route would be to pull the pair into a shared transformer or a BasePresenter helper. That would cut the repetition, but it would add a new abstraction across dozens of presenters at the same moment I am trying to make their threading obvious. Explicit calls at each site keep this purely a rename with no change in behaviour, and that is easy to review.

Nothing else in these methods should move. The order of arguments to `searchCooperationAvatarPage` (0 first, `enginccerId` last) stays. So does `searchWordPage` receiving 4 and 0 while `currentPage` goes unused, and so do the misspelled parameter names. The comments describe these quirks, and correcting them is a separate decision. `addWordMessage` still notifies the view before showing the response message. `refresh` still shows its fixed tip.

The same substitution is needed in every presenter that uses these references. That includes UpdatePresenter, WechatRegistPresenter, Collection_PlacePresenter, RecommendBuyPresenter, AddEngineerPresenter, and the password presenters that only need the io half. After that I should search the project for any remaining `io.reactivex.a.b` or `io.reactivex.f` references. A file left behind still compiles as long as those classes exist, so the build alone will not reveal a missed presenter.

A test should pin down the threading and the wiring. It should override the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub DataManager. It should then assert that each presenter method calls the matching view callback with the response data on success, and calls `showTip` with the error message on failure. Separately, it should check that the subscription really runs on the io scheduler, for example by having the plugin hooks record which schedulers are requested. That way a later slip back to the wrong scheduler gets caught.